RegularPlanActivity carries leftover clutter that makes its day-selection and plan-setup code harder to read than it should be. A local holds the weekday abbreviation but is named as if it were an Urdu day name. The code sets up a Calendar it never uses, reads a week id that nothing consumes, and puts a new empty map into the days map only to replace it on the very next line. Local variables are also named like member fields. The goal is cleanup only: clearer names and no dead code, with behaviour exactly as it is now.

The activity builds mDaysMap, which maps weekday abbreviations (formatted with Util.getDateString using "EEE") to each day's exercises. When a date is picked on the calendar, it formats that date's day name. If the name is a key in mDaysMap, it computes a yyyyMMdd integer as the dayId and calls insertDataToDb. If not, it shows "Today is off". The off-day setup and the "continue" path use the same pieces. None of that logic needs to change. The issue is how readable it is.

Several things in that code mislead a reader. The day-name local is called dayUrdu in two places, yet the value is just the "EEE" formatted string, and whatever language it comes out in depends on the locale that Util.getDateString uses, not on anything this code does. I'll rename it to dayName. In the date-click handler, a Calendar is created and set to year, month and day, but nothing reads it afterwards. The dayId comes straight from the formatted string. Removing it drops an object that does nothing, and once it's gone the java.util.Calendar import is unused, so that goes too. In the uncompleted-day path, weekId is read and never used, and dayId only exists to be passed along. I'll call startDayActivity(unCompletedDay.getDayId()) directly. getWeekId is a plain getter as far as I can tell, but it's worth a quick look to confirm it has no side effects before I drop the call.

In the off-day setup, the locals mDay, mMonth and mYear carry the m prefix this class uses for fields such as mDaysMap and mRegularPlan. That suggests they are state when they are really temporaries. I'll rename them day, month and year to match the click handler. dayList1 becomes planDays because that's what it holds: the plan's days, paired by index with the remaining weekday names. In the restore path, mDaysMap is set to a new HashMap and then immediately overwritten by RegularPlanMapConverter.getMapFromString. The null check that follows relies on the converter's result, not on the empty map, so the first assignment is dead. HashMap is probably still used elsewhere in the class, so I'll leave its import unless the compiler says otherwise.

I considered going further and consolidating the duplicated "format day name, format dayId, insert" sequence into a helper, since it appears in both the click handler and the setup method. I'm not doing that here. The two call sites differ in the boolean passed to insertDataToDb and in how day, month and year are obtained, so it would be a small refactor with its own risk. A pure rename and dead-code sweep can be checked by reading it, and that's what this change aims for.

Edge cases are about keeping behaviour the same. The map lookup still uses exactly the same "EEE" string, so key matching is unchanged. The restore path still sets mDaysMap from the converter, and a null result still goes down the fallback branch that reads the stored off day. Removing the Calendar can't change dayId because the Calendar never fed into it. No other file needs to change, since every rename is of a local variable.

For tests, what matters is that behaviour is identical. Picking a date whose weekday is in the map should insert a day with the yyyyMMdd id and the flag set to true. Picking the off weekday should show the toast. Setting an off day should insert today's entry with the flag set to false. Restoring from a stored string should rebuild the same map. If these already pass, they should still pass with nothing edited.